The playback report code labels the player's session token as a "url". That is a misleading name in the report tasks and in the docs that explain what they send. Anyone reading the start and stop reports may think a URL goes into the user field. The value should be named for what it is, and the documentation should say so, with no change in behaviour.

PlayerReportTask receives a string named url. For kind 0 it falls back to that value when RetrofitClient.userId is null and puts it in PlaybackStartRequest. For kind 1 it always puts it in PlaybackProgressBackendRequest. The class doc already says the value is the session token the player keeps. So the only problem is the name: a reader sees "url" and thinks it is an address. I rename the constructor parameter to token and fix the doc sentence to say "The token is the session token". The request construction, the trailer_ early return and the Jellyfin calls stay exactly the same.

The name runs through the other files too, so they change together. ProgressReportTask and PlaybackEndedTask forward the value and get the same rename. The view model field currentUrl becomes sessionToken, and PlayerListener reads that field. The argument position in PlayerReportTask stays third, so callers that pass it positionally stay correct. I still need to check for other call sites that use named arguments. A test should confirm that the start request still carries userId when it is set and the token otherwise, and that the stop request carries the token.